In the install-prompt dialog built by InstallReporter, the button that tells the user a download has finished and invites them to install is held in a variable named `happyBtn`. The name misleads readers about what the view does. It should read as an install action, with no change in behaviour.

Right now the dialog inflates `dialog_install_tipl` and finds the `tv_to_install` TextView. It stores that view in `happyBtn`, sets its text to the title followed by the "download complete, tap to install" message, and attaches a click listener that logs a `click_download_over` event through CashLogReporter. The behaviour is fine. The problem is the name: "happy" says nothing about installing, so anyone reading the listener has to check the resource ID to see what is being clicked.

I'm renaming the local to `installButton`, which matches the `tv_to_install` ID and the text the button shows. Only the local variable changes. The layout ID, the text, the listener body and the logging arguments stay the same, so there is nothing to pin down in a test beyond the dialog still rendering and logging as before. The variable is local, so the rename probably stays inside this method, but I'll still grep for other uses of `happyBtn` nearby.